The mission report model uses names that blur together: its time field is called the same as the alarm and log observation time, and a step's kind and a status report's state are easy to mix up with the envelope's kind and a step's state. I want clearer field names on the reports, with the JSON sent to CROMS kept exactly the same.

Right now the envelope builder writes "observedAt" from report.observedAt. In the body, a Step writes "kind" from its own kind field, and a Status writes "state" from its state field. In a scope where the envelope has already put "kind" as "mission", a bare kind or state is hard to read and easy to bind to the wrong thing. The report model is renaming the time field to reportedAt, Step.kind to stepKind and Status.state to status. Accepted now stores acceptedAt and exposes reportedAt through a getter. That leaves the alarm and log side as the only owner of the name observedAt.

I will only change the property reads here. The JSON keys "observedAt", "kind" and "state" stay the same, so the contract with the server does not move. Other constructors, such as the mission restore logic, need the new argument names, and any other callers probably need a look. A test should check, for each variant, that "observedAt" carries reportedAt (for Accepted, its acceptedAt), that a Step body's "kind" is stepKind and not "mission", and that a Status body's "state" is the status name.